The event calendar shows each event's date exactly as the backend sends it, either "2027-02-06" or "2027-02-06T19:30:00". Users should see a normal local date instead, such as "06/02/2027", with the time added when the event has one, such as "06/02/2027 19:30".

In EventCalendarAdapter, each month's rows set eventCalendarEventDate to event.date.orEmpty(). That is the backend's raw string, so ISO text ends up on screen. The value has two forms: a plain date of 10 characters, or a date followed by a "T" and a time. The project already has DateFormatter with formatDate and formatDateTime, which I'd rather reuse than write a new pattern inside the adapter. I pick the formatter by length: anything longer than 10 characters carries a time. That check is cheap and matches the two forms the backend sends. A null date still gives an empty string. I'll leave a short comment explaining the two forms.

EventsTest should check both outcomes. An event with a time should show as "dd/MM/yyyy 19:30". An event without a time should show only today's date in "dd/MM/yyyy". I still need to confirm that DateFormatter's output matches those patterns exactly.